Submitting the financial consent form with the "CPF same as NRIC" switch on crashes when no SingPass profile is loaded or the profile has no NRIC. The form should submit without crashing in that case, and use the profile NRIC as the CPF number only when one exists.

Right now, when the loop reaches field 8003 and cpfSameAsNric is true, it calls HHApplication.SINGPASSPROFILE.nric.toUpperCase() unconditionally. That replaces whatever CPF number field 8001 set earlier. If SINGPASSPROFILE is null, or its nric is null, this throws a NullPointerException and the submission dies. I guard both the profile and the nric with a null check and TextUtils.isEmpty. When they are missing, I skip the override. The request then keeps the value 8001 already set, which is probably the typed cpfNumber.

I prefer this over falling back to cpfNumber explicitly inside this branch. Leaving the earlier value alone matches the comment's ordering logic, and it adds no new behaviour. An empty nric also skips the override rather than sending a blank string. The else branch stays as it is.

I update the comment to say the profile NRIC is used when present. A test should cover three cases with the switch on: null profile, empty nric, and a valid lowercase nric, which must be sent uppercased.